In the format picker dialog, tapping an option only moves the highlight. The choice never reaches whoever opened the dialog, and the dialog stays open, so callers never learn which format was picked. Tapping an option should select it, pass its text to the registered format listener if one is set, and close the dialog.

Right now the item click listener in FormatDialog clears `selected` on every FormatItem, marks the tapped one, stores `mCurrentPos` and calls `notifyDataSetChanged`. That is the whole handler. It never touches `listener` and never dismisses the dialog, so a `FormatListener` registered on the dialog is never told anything.

Click handling in this project is routed through the shared `AdCallbackAdapter`, which dispatches on a kind number. I'll register `new AdCallbackAdapter(this, 8)` as the item click listener. Kind 8 then:
- refreshes the adapter,
- records the position,
- calls `onFormatSelected` with the picked item's `content` when the listener isn't null,
- dismisses the dialog.

That branch probably still has to clear the old selection flags first so at most one row stays marked. I need to check this.

The handler lives outside the dialog and needs its private state. So I'm adding static accessors for the adapter, the selected position (get and set) and the listener, rather than widening those fields.

`FormatItem` now comes from `bean` and exposes `content`, not `format`, so the callback's import and field access must follow. The null check on the listener matters, because callers that never set one must still see the dialog close.

A test should tap an item and assert:
- the listener gets exactly that item's text,
- only that item is selected,
- the dialog is dismissed, with no crash when no listener is set.